The option order panel has three defects. Buy/sell quantity validation treats option orders as stock orders. Building an order crashes whenever the trading date/session is not yet available. Limit orders are submitted without the price the user typed. The result is wrong quantity checks, crashes on order entry, and limit orders sent with no price. Option orders should be validated as options. Orders should build cleanly with an empty session when no trading date exists. Limit orders should carry the entered numeric price.

In handleBuySellClicked, OrderValidator.validateQuantity receives ProductType.Stock as its first product type, while the second argument is already F_OPTION. Option quantities are therefore probably checked against stock rules, which I assume differ for lot size and limits. I'll switch it to ProductType.Option. I should confirm that the enum value exists and that the validator branches on it.

In the order-building path, orderData.session is set straight from mTDate.getSession(). The comment there already admits mTDate can be null when isOrderAllowed is false, so this throws a NullPointerException. I could return early, but that would change which orders get built at all. The smaller fix is to guard the call and fall back to an empty string, though the comment says mTDate must be set here. The comment needs rewording to match. Whether the backend accepts an empty session still needs a look.

In fillPrice, only a null priceType or PriceType.None parses mView.getCurrentPrice() into order.price. PriceType.LIMIT is skipped, so limit orders leave the price unset. That is odd, given that the order-building code treats None and LIMIT together. I'll add LIMIT to the condition and update the comment. The risk is that parseDouble throws on empty or non-numeric text, and that now applies to limit orders too, so I need to check that price validation runs before this point for limits.

Tests should cover four things: validation is invoked with the Option product type, order building with a null mTDate yields an empty session, a LIMIT order gets the parsed price, and market types still leave the price untouched.